Reading the session context from a BiBus header throws a NullPointerException when the tracking element exists but has no unqualified sessionContext child. It should return null instead. Separately, the rebuilt formFieldVars element should carry an array-type attribute that reflects how many form field variables it holds.

The session-context getter already returns null when there is no tracking element. After that it assumes tracking always has a SESSION_CONTEXT child and calls getText() on the result of tracking.element(SESSION_CONTEXT). Headers whose tracking carries the child in another namespace, or omits it, make that lookup return null, and the call fails. The comment states the wrong assumption outright. A null guard that returns null matches how the method already treats a missing tracking, so callers see one consistent "no session context" result. I'll correct the comment too. A test should build a header whose tracking has no sessionContext child and assert that null comes back rather than an exception.

In the form-field-vars update, the loop fills formFieldVars but never sets ARRAYTYPE. Any declared array size can then go stale. Once the loop finishes, I'll count formFieldVars.elements() and set ARRAYTYPE to BUS_FORM_FIELD_VAR plus that count plus "]". I need to confirm that addAttribute overwrites an existing attribute rather than duplicating it. A test should check the attribute value after adding variables.